The HEIC extractor tests, like several sibling test classes, have grown heavy with scaffolding: a combined sink class, separate box and concat helpers, an extractor factory, and long runs of one-field assertions. Reading a test means wading through setup before reaching what it checks. I want these tests rewritten to be much shorter and easier to scan. They must still cover publishing the motion-photo track, handing on the embedded video, ending unseekable when there is no video, and shifting seek requests into the file. They should also confirm that a seek resets the extractor so it can read a second file.

Right now each test builds its own `Sink`. That one class implements both `ExtractorSink` and `TrackSink`, records calls in a list and keeps the last `TrackFormat`. Each test also gets an extractor from a static `extractor(sink)` helper. Byte layouts come from `box`, which takes one body, and a separate `concat`. Every brand string goes through `StandardCharsets.US_ASCII`. The assertions read private-ish state like `ex.mdatStart` and `ex.state`, and most compare a single field at a time. The same habits show up in the parcel, saved-state and video-candidate tests, so I'm tightening them in the same pass.

For the fixture, I'll hold `calls`, `formats` and one `HeicExtractor` as instance fields. An instance initializer wires the extractor to an anonymous `ExtractorSink`. Its `track` method logs the call and returns `formats::add` as the track sink. That works because the track sink only needs its format callback, and it removes the two-role class. JUnit makes a fresh instance per test, so no state leaks between tests. The price is that the second half of `endsUnseekableWithoutAnEmbeddedVideo` must reset things itself. It calls `ex.seek(0, 0)` and clears `calls`. That turns the old check that seek zeroes `state` and `mdatStart` into a behavioural one: after the seek, the same extractor reads a whole second file correctly. `formats` is not cleared there, but nothing in that half looks at it.

I'll merge `box` and `concat` by making `box` take varargs bodies. It writes an 8-byte header with the declared size, then the parts. Because the declared size is just the int I pass, I can write sibling boxes as extra body parts after a header that declares only its own length. `motionPhoto` becomes one `box("ftyp", 16, …)` call followed by the free and mpvd boxes. The free box keeps size 1 with a 64-bit size of 24, written as a 16-byte buffer whose first long is 24. That keeps the offsets the comment describes: ftyp 0–16, free 16–40, mpvd at 40, video from 48. Dropping `StandardCharsets` means `getBytes()` uses the platform charset. For the ASCII brand and type names here, that probably gives the same bytes.

The assertions that matter stay. The sniff passes, and the read ends with -1. The sink sees "track 1024 4", "end", then "unseekable" with the unset duration, renamed `UNSET`. The format's container MIME is "image/heic", and the `MotionPhotoInfo` offsets are {0, 40, UNSET, 48, 28}. The embedded video still totals 28 bytes, so `videoSize` stays pinned. I'll stop asserting `mdatStart` directly. The seek test still pins the observable result: an embedded mdat declaring 1,000,000 bytes at 64 makes `read` return 1 with `pos.position` at 1,000,064. That number only holds if the inner ftyp stays 16 bytes.

For the no-video case, a lone 24-byte ftyp should produce only "end" and "unseekable". An mpvd holding 16 zero bytes, which is no ISO media, should still publish the track before ending. I'll drop the extra read on an empty input after end-of-input. It only re-checked a terminal -1, and the main read already covers that.

Across the other test classes I'll apply the same approach: wildcard static imports of `Assert` and `java.util`, shared fixtures as fields, and grouped `assertArrayEquals` over several scalars. I need to check that each trimmed test still fails when the behaviour it names breaks. Packing values into one array keeps coverage but makes failure messages less specific, which I accept for the shorter form.